The inbox row's view holder still uses names from an order list: userIV, userAndUploadsLayout, orderIdTV, purchaseDateTV, orderIV and amountTV. Its fields are even assigned from constructor parameters with different names again, and the class comment and the adapter carry notes explaining which name "holds" which view. Anyone reading or changing the inbox code has to translate every reference in their head. The holder's fields and constructor parameters should be named for what the row shows (dropdown arrow, clickable header, message body, date, read status, title), so the code explains itself.

OrderItemBinding holds six views for a message row. Each field's name disagrees with its role. In InboxAdapter, amountTV receives the message "title", purchaseDateTV gets "updated_at" and orderIdTV gets "content". orderIV shows the read or unread icon, userIV is the arrow that ExpandClickListener rotates, and userAndUploadsLayout is the clickable area. The constructor makes this worse by taking parameters named uploadsTV, uploadsCountTV, userPointer and userTV and storing them in fields with yet other names. That is why the comments exist.

I will rename each field after its role: dropdownIV, dropdownLayout, msgContentTV, msgDatetime, msgStatusIV and msgTitle. Each constructor parameter will get the same name as its field, so the assignments are one-to-one and the "holds" notes can go. I am keeping the parameter order and types exactly as they are, because whatever builds this holder passes views by position. Reordering would silently swap views of the same type: there are two ImageViews and three TextViews among the parameters. Renaming only keeps every call site valid. The caller that inflates the row still needs a look to confirm its argument order matches the new names.

The references in InboxAdapter and ExpandClickListener must move to the new names, and the adapter's comment about mismatched names goes away. I am tidying the other row bindings that have the same problem (TitleRowBinding, ImageRowBinding, ItemInfoBinding) in the same pass. There is no behaviour change. A test should bind a row and check that title, date, content and status land on msgTitle, msgDatetime, msgContentTV and msgStatusIV. It should also check that a click on dropdownLayout toggles msgContentTV between GONE and VISIBLE.